When the app starts, the saved pickup/delivery trip kept in shared preferences is copied into the object box again each time, so the box fills up with duplicate trip records. The saved trip should be moved into the box once, with all its data intact.

Today migrateTripstoDb reads the "pdoSharedData" preference and parses it. When the result is not null, it converts it with PdoObjectBoxConverter.convertpdoSharedData and puts it into the PdoSharedDataDb box. Nothing ever clears the preference. Every later call, probably one per app start, finds the same JSON and stores another copy. I could add a separate "already migrated" flag, or look in the box for an existing record first. Emptying the source preference once it has been handled is simpler, though, and it drops the stale copy. I will save an empty string to "pdoSharedData" inside the try, after the put.

Placing it there has two effects. If the put throws, the preference is left alone, so the next start can try again. If the value was missing, it simply becomes empty. An empty string probably parses to null as well, so nothing gets stored on later runs. The test should save a trip with an event UUID and inboundTripStarted set, then run the migrator twice. It should check that the box holds exactly one record, and that both the UUID and the flag were kept.